The bottom sheet dialog is created from adapters and activities using bare integers such as 2 for life events, 5 for family members and 7 for cover photos. Callers and the dialog's switch must agree on these numbers silently. Give each mode a clear name so a wrong number cannot slip in unnoticed.

Today the life event adapter opens its options sheet with new BottomSheetDialog(2). BottomSheetDialog switches on that integer to choose eventOptions, serviceOptions, staffOptions and so on. The same numbers are repeated in ChurchServiceAdapter (3), MemberListAdapter (4 and 5), FamilyMemberAdapter (5) and MemberProfileActivity (6 to 9). Nothing ties a call site to its case except that the numbers match, and a comment in MemberProfileActivity has to explain what 6 through 9 mean. I want the meaning in the code itself.

I plan to put named int constants in the existing utility Constants class. I will use those names both at the call sites and as the case labels. Compile-time int constants work as switch labels, and an enum would mean changing the constructor signature. I also plan to name the request codes passed to startActivityForResult. Their values must stay the same so the existing onActivityResult handling still matches, and that handling still needs a look. A test should check that each adapter opens the sheet with the same option set as before.